Endpoint attributes with identical category, endpoint and values still get different hash codes, so hash-based collections treat equal attributes as distinct. Separately, the XML export writes array and space-separated values raw, so a value containing characters like ampersand or angle brackets produces malformed XML. Equal attributes should hash alike, and every exported value should be valid XML text.

In `EndpointAttribute.hashCode`, the result adds `values.hashCode()` to the category and endpoint id hashes. `values` is an array, so its `hashCode()` is identity-based: two attributes holding equal values in separate arrays hash differently. If `equals` compares values by content, which still needs a look, the equals/hashCode contract is broken. I use `values.length` instead. It is stable across equal instances and needs nothing from the elements. `Arrays.hashCode(values)` would only help if `AttributeValue` defines a content-based `hashCode`, which I have not checked. A coarser hash only costs some spread, not correctness. The unused local `hash` stays as it is.

In the XML builder, the path and name parts are already passed through `escapeXml`, but for `TYPE_ARRAY` the `v.value` goes out raw, and so does each `groups[ii]` split from a `TYPE_GENERIC_ARRAY` value. I wrap both in `escapeXml` so they match the name handling. Empty split pieces still become empty value elements. Tests should check that two attributes with equal contents but separate arrays hash the same, and that values containing `&`, `<` and `>` come out escaped in both branches.